The local library settings tests cover the maintenance action and what happens when the scan button is pressed without storage permission. Nothing checks the normal case. When permission is granted and an audio file sits in external storage, pressing Scan should end with that file in the library as a local song, with the title read from its metadata. Without a test for this, the scanner could break quietly: it could find nothing, ignore metadata, or never write to the database, and the suite would stay green. I want the happy path of the Scan button covered.

The test class already opens the activity, goes to the local library screen through an open helper, taps buttons by label, and reads the database through a count helper. The existing permission test shows that a missing READ_EXTERNAL_STORAGE leads to a toast and a permission request. There is no test where permission is present and the scan actually runs. That is the path users care about, so I am adding one test to this class and changing no production code.

Under Robolectric, the setup has to stand in for the device. I grant the permission through the application shadow. I write a small file named blue.mp3 into Environment.getExternalStorageDirectory(), creating the parent directories first. Its bytes begin with an ID3 header in case the scanner sniffs content, though I'm not sure it does. The media shadows then need data for that path. ShadowMediaPlayer gets a MediaInfo with a 180000 ms duration, keyed by the DataSource made from the file path. ShadowMediaMetadataRetriever gets the title "Blue". Without these the scanner would probably fail on the file or store it with no title. I haven't confirmed which of these APIs the scanner calls, so registering both is the safer choice.

The scan most likely runs off the main thread, so the result won't be in the database right after the tap. I poll for up to 20 seconds. Each pass checks whether any row in song has isLocal = 1, calls screen.idle() so main-looper work can go ahead, and sleeps 20 ms. A fixed sleep would be flaky and a single idle might not be enough. The timeout keeps a broken scanner from hanging the suite.

The final assertion is exact: one row that is both local and titled 'Blue'. That checks the file was found, that its metadata title was used instead of, say, the file name, and that the scanner did not add it twice. The assertTrue on screen.tap("Scan") makes sure the button is really there on the screen.